MapFragment and HomeFragment both take two string arguments and store both in their argument bundles, but neither page ever reads param2. HomeFragment does not read param1 either. Storing values that nothing reads makes it look as if they matter. Each fragment should keep only the arguments it actually uses, and its documentation should say which arguments are ignored.

MapFragment.newInstance puts both param1 and param2 into the bundle. Only param1 has a use: its doc says it is a decimal integer string giving the page position, which names the map asset, and the fragment keeps it in mParam1. param2 goes under ARG_PARAM2 and nothing takes it out again. So I will stop writing it and drop the constant. I will keep the two-parameter signature, because the tab pages are probably all built through one shared call shape, and changing it would mean editing every caller. The doc comment will say that param2 is not read.

HomeFragment shows a fixed layout and reads neither argument. There its factory can simply return a new instance with no arguments set. I still need to check that nothing calls getArguments() on the home page and expects a non-null bundle. A test should confirm that a MapFragment built from a given position string loads the matching map asset.